The Robolectric tests that open the SAMPLE project each carry their own copy of the same setup. FormControlsTest installs the project, opens both databases, sets the CDadosCarregados globals, builds the first-form intent and waits for the form. CMyFormDlgTest and ScriptForm repeat parts of that work with their own looper-polling wait loops. These copies drift apart: FormControlsTest loads the SQLite driver class and the others do not. One shared fixture should serve the form, script and device tests. It should be able to open any page of the project, not only page 1, so each test carries only what is specific to it.

DeviceForm already installs SAMPLE into a temporary folder and opens the project and the data database before each test. It also sets the scale, orientation and timestamp globals, and its open() builds the FIRST_FORM intent for page 1. After setup it polls until the form is editing and not finished. Its waitFor runs the main looper until a condition holds or a 10-second deadline passes. FormControlsTest needs all of this except the page number, which is 2. Because page 1 is hardcoded in the intent, it has its own copy of the whole fixture.

I'll turn open() into a call to a new open(int page) that puts the page into PAGIDJ. FormControlsTest can then extend DeviceForm and override open() to call open(2). It adds only its own wait for the "Controls" title, because the base wait already covers editing and finished.

CMyFormDlgTest does not extend DeviceForm. It builds its intent from firstPage and has its own wait loop. To serve it, I'll pull the build-and-wait step into a static openForm(Intent) that returns the ActivityController, and make waitFor static. That test can then call DeviceForm.openForm(firstPage.intent).get() and DeviceForm.waitFor without inheriting the fixture. waitFor uses no instance state, so making it static is harmless. open(int) stores the controller that openForm returns in the controller field, so whatever DeviceForm does with that field after a test probably keeps working; that is worth checking. I'll also add a controlView helper returning the plain View, and make view(form, control) cast its result to TextView. That way the form-controls tests can reach controls that are not text views.

FormControlsTest calls Class.forName("org.sqlite.JDBC") in its setup, because each graphics mode runs in its own sandbox where the driver has to register again. The base setup has to do the same before opening anything, or the GraphicsMode tests will lose the driver once they move onto DeviceForm.

ScriptForm opens its own data database in its @Before and points remoteDb at it. That duplicates what DeviceForm's setup probably already does, so its @Before can shrink to deleting the click record in MFACT. Its closeData goes too, leaving the base teardown to close the databases. That needs checking against DeviceForm's teardown. The class comment should say the fixture now serves form, script and device tests and mention page 2.

No new test is needed. The existing tests pin down the refactor. The device tests still open page 1 through open(). FormControlsTest opens page 2 and sees the "Controls" title under every graphics mode. CMyFormDlgTest's click and back-key tests still work through the static helpers. ScriptForm's scripts still read and write MFACT through the shared data database.